The BBX parameters dialog and several sibling dialog fragments override and call opaque short-named framework methods, such as I1, Z1, j3, V0, y0 and F0, instead of the standard fragment lifecycle and helper names. That makes the code hard to read, review and keep in step with the AndroidX fragment API. These classes should use the ordinary, recognizable method names, and each dialog should behave exactly as it does today.

In the BBX parameters dialog, tintSlider colors each slider's progress drawable and thumb with mantisRed taken from V0(). The view-creation override is I1. When settings is null, it calls j3() and returns a bare view. The resume override is Z1, and it pushes the stored pars into the sliders. The reset path and the other button path each clear listener and call j3(). From context, I1 is onCreateView, Z1 is onResume, j3 is dismiss and V0 is getResources. I'll rename them to those. The other fragments also map y0 to getActivity, F0 to getContext, U1 to onPause and m3 to getTheme. The superclass is still named androidx.fragment.app.d_2. Whether that type really declares the standard names still needs a look, because if it doesn't, the @Override annotations will fail to compile. For DailyStatsFragment, I'd swap the b0.c_2.c helper for ContextCompat.getColor rather than keep another unclear call.

The risk is purely mechanical. Each override must land on the right lifecycle method, or onResume or onPause logic silently stops running. Every super call must be renamed along with its override. Nothing about behavior should change. The early dismiss still happens when settings is null, slider tinting stays the same, and listener is still nulled before each button path's dismiss. A test should open the dialog with and without a drill. It should check that the sliders receive the stored values on resume and that both buttons close the dialog.